Several Robolectric UI test classes each carry their own copy of the same helper that walks the view tree and forces Compose to measure and lay out. Some also repeat an identical settle-until loop. Any fix to how these tests lay out screens or wait for content has to be made in every copy. I want one shared place for that behaviour, with each test keeping its current semantics.

ChannelKeysTest defines a private `layOut(view)`. It calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children, under the experimental Compose opt-in. Its `idle` loop then steps the main looper in 50 ms slices, sends snapshot apply notifications and lays out the player's decor view. LiveTvScreenTest, SearchScreenTest, MovieDetailsTest and CatalogScreenTest carry the same recursion word for word. Several of them also repeat a 400-iteration settle loop: sleep 25 ms, idle 25 ms, apply snapshots, lay out, then error with the current texts. The loops differ only in which roots they lay out and how the timeout message collects texts.

The tests already share `UiProbe` for reading texts, so `layOut` belongs there as a public function. ChannelKeysTest's `idle` keeps its own timing and only delegates the layout call, which lets it drop the `View`, `ViewGroup` and `ViewRootForTest` imports and the opt-in. The settle loop moves to `UiProbe.settleUntil` and takes a supplier of roots. That covers a single root, a nullable `shown` view, and `UiProbe::windows`. I still need to check that each timeout message keeps naming the texts of the roots it waits on.